The report tests' Javadoc comments each start with a "Job 17:" prefix: the class comment and each test method's comment. That label is a work-tracking reference. It tells a reader of the test suite nothing about the behaviour under test, and it will go stale. The comments should just describe what each test checks, in plain sentences. This keeps the test documentation self-contained and consistent with the other test classes, which probably get the same cleanup.

In ReportTest, the class Javadoc and the comments on the four tests all begin with "Job 17:". Those tests cover the manager querying and paging, the community and ordered-range requirements, the guard boss picking staff, and the guard picking a community first. Everything after the prefix already describes the scenario well. The prefix is bookkeeping that only makes sense to someone who knows what "Job 17" referred to. So the fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the descriptions otherwise unchanged.

I am not rewording the descriptions or moving them into test names. The method names are already long and descriptive, and the Javadoc complements them by summarising the steps. Changing those would widen a cosmetic cleanup into something reviewers would have to check against behaviour. Nothing executable changes: the annotations, the login calls and the assertions stay as they are, so no new test is needed, and the existing tests should pass exactly as before.

The same prefix probably appears in other test classes under different job numbers. I still need to search the project for it and clean those comments the same way, so the suite reads consistently.